The hand-maintained binding classes for the traveler-count row, the review sort and filter items, and the booking-site item still refer to view-model types by their old names. Those model classes now go by different names: the traveler-count row model is a nested type inside the front-door travelers view model. The bindings need to refer to the current types so the project compiles and the rows bind correctly again.

PassengerCountBinding extends FrontDoorPtcViewBinding and types everything against PassengerCountViewModel from the cartype package: the setVariable cast for id 86, the setViewModel override, the local in executeBindings, and the class comment. The base class declares mViewModel, the abstract setViewModel and getViewModel with the same type. The row model is now the nested PtcViewModel inside FrontDoorTravelersViewModel, so these references no longer resolve. I update the import to that nested class and use PtcViewModel at every site. Importing the nested type directly keeps each use short. Keeping a type alias or a bridging subclass under the old name would only leave two names for one thing.

The base signature and the override have to change together, or the override stops matching. The same kind of rename applies to the review sort bar bindings (StaysResultDetailsReviewSortItem, StaysResultDetailsReviewFilterItem) and to the booking-site binding (BookingSiteItem). Any layout XML variable declarations and callers that pass the old types still need a check. Variable id 86 and the dirty-flag handling stay as they are. A test should confirm that setVariable(86, aPtcViewModel) returns true and stores the model so getViewModel returns it, and that an unrelated id returns false.